Highlights from XML-based quality tool reports start one character too late: every annotation begins at the character after the column the tool reports. Reported columns should map to the exact character, so highlights line up with the tool's output and cover the real offending code.

When the reported column is non-zero and the line number lies between 1 and the document's line count, the processor computes the highlight start as document.getLineStartOffset(line - 1) plus the column. The end is getLineEndOffset of that same line. The existing comment already says lines are 1-based, but the code treats the column as a 0-based offset. The tools report columns as 1-based too, so column 1 currently lands on the second character and every start is shifted right by one.

The fix is to subtract one from the column, in the same way the line is already converted, and to update the comment so its example (line 3, column 4 gives getLineStartOffset(2) + 3) matches. A column of 0 is still skipped by the existing guard, so the subtraction never goes negative for positive columns. The end offset stays the same. A test should check that column 1 maps to the line start offset and column 4 maps to the start plus 3.